On a device with no external storage available, the app should still start and offer its built-in sounds. Today startup can fail when that storage is missing, leaving the user with no sounds or a crash. Missing storage should just mean no extra or debug sounds.

In G, loadDebugSoundInfos calls context.getExternalFilesDir(null).getAbsolutePath() before its try block. When getExternalFilesDir returns null, for example because storage is unmounted, a NullPointerException escapes. That breaks G.init, even though the doc comment says a null from listFiles is swallowed. The simplest fix is to move the path lookup, the File construction and listFiles inside the existing try. The catch already covers the null-listFiles case, so a missing directory is handled the same way and the comment can say so. A separate null check would also work, but it duplicates what the catch already does. Other uses of the external dir in G, such as the sample copying, probably need the same review.

For the test in ExtraSoundsTest, I wrap the Robolectric application in a ContextWrapper that overrides getExternalFilesDir to return null. I call Preferences.init and then G.init with that wrapper. I assert that G.soundInfos.size() equals C.soundResouces.length, which pins down that as many sounds load as there are bundled sound resources.